Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, including the init and save paths in User. Readers have to remember which Android release each number means. The checks should read as named platform versions, and behavior should stay the same.

In User, both the init path and the save path cancel any running task and create a fresh one. Each then calls plain execute() when SDK_INT is below 11. Otherwise it calls executeOnExecutor with a new cached thread pool. The literal 11 is correct, because executeOnExecutor arrived in API 11. It just doesn't say so. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the strict less-than boundary. API 10 still takes execute() and API 11 takes the executor path.

I'm keeping the existing structure of fresh pool per call and the cancel before re-creating. This is a readability change, not a threading change. The same substitution has to go into the other callers too. That means HONEYCOMB for the AsyncTask checks and JELLY_BEAN for the API 16 listener-removal checks. No behavior changes, so there is nothing new to test beyond compiling. At most a test would confirm each task still starts on its expected path.